In the update-image screens, both fragments store their inflated layout in a property named `container`. That name is also the conventional name of the parent `ViewGroup` parameter of `onCreateView`, which these fragments call `viewGroup`. Readers can easily take the root view for the parent. The naming should read clearly and follow the usual Android signature. Behaviour must not change.

Right now `UpdateImgItemFragment` and `UpdateImgFragment` each hold a `lateinit var container: ViewGroup` that points to their own inflated root layout. Their `onCreateView` overrides name the parent parameter `viewGroup`. The parent is never used, because inflation passes `null` as the root. Still, anyone who knows the standard override expects `container` to mean the parent, so code like `container.findViewById(...)` or `return container` suggests the wrong object. I'll rename the property to `rootView` and give the parameter back its conventional name, `container`. That removes the ambiguity in both directions. Renaming only the parameter is not an option, because it would shadow the property and make the confusion worse.

This is a pure rename. The inflation call, the new-adapter-per-view comment, the layout manager setup, the ViewPager's `offscreenPageLimit` and the tab setup all stay the same. Both fragments need the same edit so they stay consistent. I should search for other uses of the old property name in each class, such as in `onDestroy` or `onDestroyView`, and update them too. No new test is needed. Building the project and opening the screen to confirm the pages and tabs still appear is enough.